The fragment's references to the server-response stream and the information list no longer match how the view model and the Util helper now expose them. Update those references so the fragment builds again and keeps the same behaviour for toasts and the info dialog.

In onCreate, the fragment subscribes to the server responses through viewModel.getResponseServeur(). For each non-empty list it logs the size and shows a toast per message. In onInfoSelected it builds an InformationDialogFragment from Util.infoAjim[position]. The shared view model and Util are probably being reshaped alongside this work. The response stream now reads as a property, and the info list is reached through a getInfoAjim() function instead of a field-style access. The two call sites here have to follow that shape. Sibling screens such as EntrerFragment, AgentAnswerFragment and AgentAnswerActivity are getting the same kind of accessor fixes.

I am only changing how these two members are reached. I keep the observer body, the dialog arguments (distanceTravel, position) and the "Test" tag as they are, so behaviour stays identical. The existing !! on the answer and the assumption that position lies within the info list stay untouched. A quick check should confirm two things: a server response still produces its toasts, and selecting an info row opens the dialog with the item at that index.